The local variable that carries the permission-check request in the document validator is named `authentication_request`, even though it is a `SpiritEhrAuthorizationRequest` that is passed to the authorization plugin's visibility and retrieve checks. The name describes the wrong concept: this is authorization, not authentication. It also breaks the camelCase style used elsewhere. Readers can mix it up with the authentication plugin, which sits close by in related handlers. The variable should get a name that matches what it is and follows Java conventions. Behaviour must stay exactly the same.

In the validator's `_allowed` logic, the method builds a `SpiritEhrAuthorizationRequest` held in `authentication_request`. It sets the user and the organization OIDs, which come from the authors and, when present, the submission set's source id. It also sets the practice setting, document type and confidentiality codes when those are non-null. It logs the request at FINEST. Then it passes the request to `hasDocumentTreeVisibility` and `hasDocumentRetrieveAccess` on `_authorizationPlugin()`. The object is clearly an authorization request, yet the variable name says "authentication", and snake_case stands out in a camelCase codebase. Nothing is functionally wrong. The problem is only readability.

I'll rename it to `authorizationRequest`. That matches the type name and the plugin it is sent to. A shorter name like `request` would lose the distinction from other requests in the surrounding code, so I keep the full word. The variable is local to one block, so the rename has to reach every use: the creation, `setUser`, `setOrganizations`, `setPracticeSetting`, `setDocumentType`, `setConfidentialityCode`, the `toString()` in the finest log, and both plugin calls. If I miss one, compilation fails, so the compiler catches any leftover. The null guards, the order of the setters and the log text stay as they are.

The same misnomer appears in `DSGSignHandler._allowed`, where a request is built for `hasDocumentFeedInsert`. I'll rename it there too so the two stay consistent. While I'm in that handler I'll probably also drop redundant casts and temporaries, but those cleanups are separate from this rename. I don't need a new behavioural test. The existing tests for the validator's visibility and retrieve decisions should pass unchanged, and they confirm that the same fields still reach the authorization plugin.